Adding an item by name from the search screen shows the wrong toast when a product with that name is already in the shopping list: it says the name is empty. It should warn that the name already exists. Also, the history section of the search results shows one match too few (nine at most). It should show up to ten, using the app's shared limit.

In the add-item click handling, the branch where `mProductHelper.isExistProduct(mShoppingList.getId(), name)` is true reuses `R.string.toast_msg_name_empty`. That is the same message as the empty-name branch above it, so the user gets a misleading reason for the rejection. The fix is to show `toast_msg_name_exists_warning` in that branch instead. I still need to confirm that this string resource exists in every locale.

The history block in the search results has an off-by-one. Fewer than 10 matches are all added, but 10 or more go through `subList(0, 9)`, so exactly 10 matches show only 9. I want the cap to live in one place, so I'll compare against `AppConfig.SEARCH_MAX_ITEM_HISTORY_MAX` and use it as the subList end too, with the import added. The updated comment says 12 matches give 10 rows, which probably means the constant is 10. With that value, exactly 10 matches fall into the `subList(0, 10)` branch and all of them show. A test should pin down that 9, 10 and 12 history matches give 9, 10 and 10 rows after the "HISTORY" header. It should also check that a duplicate name shows the exists warning rather than the empty-name message.